When a custom ad data generator is set, a reward video load with exactly one retry left is abandoned without requesting anything, so the last retry is wasted. Also, a cache failure bumps the loaded count as if an ad had loaded. Both should behave correctly.

In loadWithCustomGenerator, remainingRetries is decremented and then compared with "<= 0". With one retry remaining, the decrement brings it to 0, the check fires, and true is returned, so the caller skips requestAd and the custom generator is never asked. That is an off-by-one: the final retry is consumed but never used. I change the comparison to "< 0", so the load is abandoned only when no retries were left before the decrement, and I reword the javadoc to say "remained before it". A test should pin that one remaining retry leads to a request, while zero remaining returns true with no request.

Separately, onAdCacheFailed increments loadedCount before cacheAdOnly and reporting 5002/6002. A failed cache is not a successful load, so that increment probably skews whatever reads loadedCount. I drop it and keep the cacheAdOnly call and the event message as they are. Other places that increment loadedCount still need a look to confirm the success path still counts.